The low-temperature and low-power alert dialogs in ToastUtil are built from whatever context is passed on the first call. After that, the same dialog is reused for every later call, even when the caller passes a different Activity. So after switching screens, the alert can be tied to an old or finished Activity, and it may fail to show or show in the wrong place. Each alert should belong to the context it was requested from. Separately, the centered custom toasts should use a valid Android duration.

Right now `myAlertDialog` is a static `BaseAlertDialog` that is created only when it is null. Both `lowTempToast` and `showLowPower` share it. Once it exists, every later call reuses it and only calls `builder()` again, whatever `context` is passed. The field comment even says so. If the first caller was an Activity that has since gone away, the dialog stays bound to it. I want to keep the reuse, because `builder()` is already re-run per message, but rebuild whenever the context changes. I'll store the context the dialog was made with in a new static `dialogContext` field and recreate the dialog when it differs. Reference comparison is enough here, since the goal is "same Activity instance". Building a new dialog on every call would be the other option, but it would throw away the reuse the comment describes for repeated calls from one screen. Both methods need the same check, and the comment needs updating. A static `Context` still holds a reference until the next call with a different context. I'm leaving that as it is for now.

Separately, two custom toasts call `toast.setDuration(3000)`. `Toast` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`, which is closest to the intent. A test should check three things: the dialog instance is reused for the same context, it is replaced for a new context, and the toasts use `LENGTH_LONG`.